The media viewer screen no longer fits the rest of the app. It still refers to the old file library, usage and config objects and drives the video player and image loader through internal calls with unclear names. Those calls are fragile and nearly unreadable. The viewer should work against the current repository, session and config services and go through the players' and image loader's normal public behaviour. Encrypted local videos must still play, images must still load with a placeholder, and the lock bar and action-bar title must keep working. This keeps the screen maintainable as the surrounding modules move.

Today the viewer looks up its entry through `FileLibrary.instance?.findEntry`. It reads prices and quotas from `Usage.shared` with fallbacks to `Config.defaults`, and formats text with `StringTemplate`. The video path casts the player to `A_2` and calls members with unclear names such as `n0()`, `f0`, `g0`, `a0` and `b0`. The worst part is `onResume`. To play one file it builds a media item by hand, a DRM manager and an extractor factory, then rewrites the player's holder list and shuffle order and posts an internal message. That code depends entirely on player internals, and the other modules now expose `Repository`, `SessionManager2`, `AppConfig` and `TemplateText` instead.

I'll express the same intent with the public ExoPlayer API. The media item comes from `Uri.fromFile` on the entry's data variant. A `ProgressiveMediaSource` built on `EntryDataSourceFactory(entry)` keeps decrypted reads going through the entry, and `setMediaSource` replaces the playlist with that one source, which is what the hand-built holder code did. After that come `seekTo(0)`, `playWhenReady` set to the inverse of the lock query, and `prepare()`. I could keep some of the internal sequence and only rename it, but it would still hang on private fields, so I'll drop it. In `onPause` the listener is removed with `removeListener`, using the same instance `onResume` added, and `stop()` replaces the internal teardown. The resume check becomes `playbackState == STATE_READY && playWhenReady` followed by `play()`. The old branch also called `FileLibrary.instance?.onVideoPlaying()` under a condition on an internal field. That needs a look to see whether the repository or session still wants such a signal.

Image loading moves to `Glide.with(photo).load(fileUri)` with the placeholder, `DiskCacheStrategy.NONE` and `into(photo)`. View lookups use `ViewBindings.findChildViewById`. The chain of null checks still decides which missing view id is reported, and the binding then comes from `ScreenBinding.bind(root)` instead of the positional constructor.

The action-bar title changes on purpose. Before, an all-files album used the file's name plus its index inside a matched folder, and other albums used the album name and index. Now the album from `getCurrentAlbum()` gives the index through `indexOfFile(it.fileId)`, with a null index falling back to 0, so the title reads "(1/N)". The name is the item's `getName()` when `isTimeline()` holds and the album's `getTitle()` otherwise, and the count comes from `getFileCount()`. The view model fields become `pageSource` and `pageIndex`. The observer follows `loading` instead of `changes`, and it stays tied to the view lifecycle. When the entry isn't found, the view model and title are left alone as before.

The lock state now comes from the session object's `canSync(fileId, position)`. Without a `fileId` the bar stays hidden, and `updateControlVisibility` still guards the player because image entries never create it. The buy button no longer opens the purchase alert. It calls the new handler with the file id and refreshes visibility in the callback. The more-text uses `Usage.state.coinPriceFile`, falling back to 0, and `pendingUser.limitFileCount`, falling back to `AppConfig.instance.pageSize`. `isVideo` reads `metaEncrypted?.resolveMediaType()`. Other screens import these renamed services too, but each file picks its own aliases, since an import alias only applies within its file.

Tests should pin down several things. The title format should come out right for timeline and non-timeline albums, including a missing index. `playWhenReady` should track the inverse of the lock flag on resume and on tap. A listener should be added once per resume and removed on pause. A video entry should load its data variant through the entry data source, and the more-text fallbacks should hold when price or limit is null.